When a user opens the phone-visibility setting and presses the confirm button without tapping a row, the screen sends no valid mode, even though the box for their saved choice is already ticked. They should not have to re-tap a choice that is already shown. Confirming without a tap should keep the saved mode and report success.

SettingMyInfoActivity reads mobile_state from its intent and ticks the matching box (1 haoyou, 2 suoyou, 3 tongshi). It never touches the state field, though, and that field starts at -1. Only a row tap sets it. So onNext posts "-1" to setmode.do even when a box is visibly checked. The existing test shows the result: the server stays at its old value and the user sees "请选择设置项". The fix is to set state to the same code inside each intent branch. Validating or blocking the submit would not help, because the user has already made a choice. When mobile_state is anything other than "1", "2" or "3", state stays -1 and the screen behaves as it does now. I will update the field's Javadoc and the onNext comment to match.

The test needs to change from expecting a refusal to checking that the saved mode is kept. I set the stored user's mobileState to 3, refresh, and wait until the cached userInfoBean in SPUtils holds mobile_state 3. Then I open the screen and assert the tongshi box is checked. After tapping onNext, the test waits for the activity to finish, expects the "设置成功" toast, and checks that the server still has 3.